Copying or sharing a market link for an app can crash or produce a wrong link when the app's name contains a dollar sign or a backslash. The link template's placeholders for the package and the name should be filled in with the exact text, whatever characters the name contains. Users expect to share any installed app.

Both the copy handler and the share handler read the defMarket string. They fill in "%p" with the package name and "%n" with the app name, after swapping spaces for "%20". They do this with String.replaceAll. That call treats its first argument as a regex and its second as a regex replacement, where "$" starts a group reference and a backslash escapes the next character. An app name such as "Cash $5" then throws an exception, and a backslash gets dropped or mangled. The patterns "%p" and "%n" happen to be literal, so the real risk is in the replacement text.

I'll switch both places to String.replace, which swaps every occurrence literally. That is better than escaping the input with Matcher.quoteReplacement, since no regex is needed here. The inner replaceAll(" ", "%20") can stay, because neither its pattern nor its replacement has special characters. The code that builds the shared app list fills linkPrefix the same way, so it needs the same fix. A test should share a name containing "$" and a backslash, and check that it raises no exception and that the name appears verbatim in the URL.